A list sync that runs past its 60-minute wait is currently treated as successful even when pages are still outstanding, so incomplete data can be accepted. The sync should fail clearly on timeout. Also, the singleton is built before the config keys exist, which risks it seeing them unset.

In the list sync path I start page tasks, then call latch.await(60L, TimeUnit.MINUTES) and only check the failed flag afterward. await returns false on timeout, and the code ignores that. When the pages take too long, execution falls through to the failed check. Because no task has reported failure, the sync is treated as done while pages are still missing. I'll check the return value, mark failed as true so any other code reading the flag sees a consistent state, and throw a distinct "sync list timed out" exception. That keeps it apart from the existing "update list version failed" message. Throwing keeps the error on the same path the caller already handles for failures, so I don't need a new mechanism.

Separately, static fields initialize in textual order. The instance field sits above the ConfigKey constants, so the constructor probably runs while syncExpiredKey and the other keys are still null, if it touches them. Moving the instance declaration below the keys fixes that without changing any other behaviour. A test should make the latch time out and assert the timeout exception. It should also check that the singleton sees non-null keys.